Each voice comment recorder creates its own native tone generator and never shares it. When many recorders exist, these native audio resources pile up and can run out. Only one tone generator should be held, no matter how many recorders are created.

Right now createToneGenerator returns an anonymous ToneGeneratorProxy, and each proxy builds its own ToneGenerator on STREAM_ALARM at MAX_VOLUME. Every recorder that calls this allocates a fresh native tone generator. Those objects hold native audio handles, so creating one per recorder wastes them, and with enough recorders allocation could probably fail. I'll keep one ToneGenerator in a static field and create it lazily on the first call. Every proxy after that wraps the same instance.

The proxy interface stays as it is, so callers and any test fakes that inject their own proxy don't change. I make the factory method synchronized so two threads can't each build a generator the first time. One thing to check is whether any proxy releases its generator. If one does, releasing the shared instance would break every other recorder, so that release path needs a look. A test should confirm that two proxies drive the same underlying generator.